When a user copies, moves or uploads a file into a folder that already holds a file of that name, and agrees to replace it, the write fails. The file systems refuse to write over an existing file. Confirmed overwrites should replace the old file with the new content on local, library and remote storage alike, so that the "replace" answer actually works.

Right now FileStorage.writeFile, copyFile and moveFile pass the target FileObject straight to fileSystem.writeFile, copyFile or moveFile. The underlying file systems refuse to write over an existing file. The commands already check for a clash and ask the user before writing there, so by the time FileStorage is reached the overwrite has been approved. That makes FileStorage the single place to clear the way, rather than teaching each file system to overwrite. I'll add a small static helper that takes the storage whose file system owns the target. If the target exists and is not a directory, it deletes it and looks the target up again through getFile(target.getPath()), because the old FileObject probably still reports the deleted state. Directories are left alone, so a folder is never silently removed.

For copyFile, the helper must run against targetStorage, not this, since the target may sit on another storage. For moveFile, I call it only in the same-file-system in-place branch. The other branch probably falls back to copyFile, which does its own replacement, and deleting twice would fail. Tests should confirm that copying, moving and uploading over an existing file leaves the new content, and that a directory target is not deleted.